In the forum test's picture-picking flow, the big-picture screen finishes when the user commits, but the test never tears it down, so its window stays around. Leftover windows can confuse later steps and tests. The test should confirm that the screen finishes and then drop it cleanly.

Right now the test builds ShowBigPic with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. After select_image_commit_picker is clicked, it reads the result code and intent through shadowOf(big) and hands them to the picker with receiveResult. Nothing confirms that the big screen actually finished. Also, since nobody keeps the controller, the activity never goes through pause, stop or destroy, so its window is probably still attached while the picker and composer steps run. That can leak views or make view lookups and toasts pick up the wrong screen.

I'll keep the ActivityController in a local, bigScreen, and call get() on it. After the commit click I'll assert big.isFinishing(), then drive pause().stop().destroy() on the controller before passing the result back. The result code and intent stay readable from the shadow after destroy, so receiveResult can still use them. That is the main thing to check. A bare finish() wouldn't detach the window, which is why the full lifecycle goes through the controller. The test then pins down two things: commit finishes the screen, and the picker still gets its result.